The settings categories (home, dock, icons, glass, wallpaper and the rest) are currently typed as `Theme`. That name reads like a visual theme, so anyone working on the settings page, tab bar or UI state is misled about what the value means. The type should be named for what it is: a settings category.

At present `SettingsScreenContent` takes the `categories` entry for the list position, casts its `d` field to `Theme` and switches on the ordinal. The ordinal decides which sections render: 0 to 12 are handled, and anything else falls to the default branch. The class comment also says the entry supplies a Theme. The enum's constants are settings areas, not themes. That invites confusion with real theme settings such as `useGlassThemeOnEditPanel` or `themeAppliedToken` in `SettingsUiState`. So I am introducing a `Category` enum with the same thirteen constants, ordered to match the section listing. The cast and the comment then refer to it.

This is a rename with no behaviour change. I keep the constant order so that ordinal 0 to 12 still selects the same case. The same type change has to reach `TabBarContent` (the field, constructor parameter and local comparisons) and `SettingsUiState` (the `activeTab` field, constructors, and the `GLASS` default under mask bit 0x400000). Other uses of the old type in the project probably need a look as well. A test should check that each `categories` entry still renders the same section set, and that the default tab is still GLASS.